Throughout the cipher and key-management code, the direction of an operation is passed and compared as bare integers. Zero means decrypt and one means encrypt, and in some CipherHandler methods two is also taken as decrypt. The reader cannot see what these numbers mean, the meaning of zero differs from the JDK's own mode values, and a stray literal could easily pick the wrong direction. Every comparison and call should express the mode by a clear name. Behaviour must stay exactly as it is: which values each method accepts, and which cipher it builds.

Each CipherHandler method follows the same pattern. If `operation == Cipher.ENCRYPT_MODE`, it asks `EncryptUtil.getCipherInstance` for an encrypting cipher. Otherwise it checks a decrypt case. In several methods that check is `operation == 0 || operation == 2`, and in the rest it is only `operation == 0`. Either way the cipher is requested with a literal `0`, and if neither branch matches, `cipher` stays null and the later `if (cipher != null)` skips the work. So the project's decrypt convention is zero. The JDK's `Cipher.DECRYPT_MODE` is 2, and that is why some methods also accept 2. The callers in the key-management classes, the cache, KeyUtil, MigrationHandler and RemoteKeyManagement pass or compare the same raw 0 and 1. One of them even carries a comment saying "mode 0 = decrypt" to explain itself.

The problem is readability and the risk of mixing conventions, not a behaviour bug. A literal 0 next to `Cipher.ENCRYPT_MODE` looks like a typo. A literal 2 means the JDK's decrypt mode. Someone adding a method could copy the wrong one. I want a named decrypt constant, and an encrypt one for the callers that test `operation == 1`, both on `EncryptUtil`, since that class already owns `getCipherInstance` and interprets the mode. Both constants must keep their current values: `DECRYPTMODE` has to be 0 and `ENCRYPTMODE` 1, or every stored-key path changes meaning. I still need to look at how `getCipherInstance` maps 0 onto a JDK mode, to confirm nothing there depends on the literal.

I considered switching everything to `Cipher.DECRYPT_MODE`, but that changes the value callers pass from 0 to 2. It could also change what `getCipherInstance` does with it. The key-unwrapping code uses AES/CTR and calls `encryptBytes` on a "decrypt" cipher, and a comment in KeyUtil says the same keystream serves both directions. I don't want to disturb that in a naming cleanup. So the project constant stays the decrypt value, and `Cipher.DECRYPT_MODE` replaces the bare 2 only where 2 is already accepted.

There is an edge case in the methods that accept only 0. Passing 2 there still yields a null cipher, and the methods that accept both keep doing so. I am keeping each method's accepted set exactly as it is rather than widening the narrow ones. Whether they should agree is a separate decision and should not be slipped into a renaming. Values other than 0, 1 and 2 keep falling through to null as before.

Other files have to change with this one. KeyManagementDBUtil, KMSAgentKeyManagement, KMSAgentKeyManagementCache and KeyUtil pass the decrypt constant to `getCipherInstance`. The `getDEK` and `getKMSModuleDEK` retry paths use it too, as do the `operation == 0` branches in RemoteKeyManagement and KMSAgentKeyManagement, whose `operation == 1` branches use the encrypt constant. MigrationHandler needs a new import of `EncryptUtil` for its call. The now-redundant "mode 0 = decrypt" comment can go. After that I'll search for any remaining literal mode arguments to `getCipherInstance`, `getDEK` and similar calls.

A test should check that each public CipherHandler entry point gives byte-identical output for operation 1 and for the decrypt value, before and after the change. It should round-trip encrypt then decrypt with a fixed key and IV. In the methods that accept it, operation 2 should still decrypt. In the others, operation 2 should still produce no result. A small assertion that the decrypt constant equals 0 and the encrypt constant equals 1 would also catch anyone later "correcting" them to the JDK values.